The playlist detail screen no longer builds against the shared base classes and models. The async task base now takes a fourth type parameter, the play-all event and method have new names, getTitle must be public, the loaded flag is renamed, and playlists expose their name as title. The screen should compile again and behave as it does now.

PlaylistDetailFragment extends GenreSongsFragment. It loads its songs through an anonymous AsyncTaskBase with three type parameters, then posts back to set items, update the header and clear loading. It sets a field called loaded. It subscribes to PlayAllMySongEvent, which calls playAll with the event's shuffle flag. It overrides a protected getTitle that falls back to the parent's title when there is no playlist or playlist.name is empty. The shared code has moved on. AsyncTaskBase probably has a fourth generic now, and Object is the neutral choice since this task uses no extra result. The flag on the parent is isLoaded. The event is PlayAllSongsEvent and its handler is playSongs. getTitle is public in the parent, so the override has to widen to public as well. The playlist model's field is title.

I'm matching the renames rather than keeping old aliases, so everything uses one vocabulary. The title fallback stays the same apart from the field name. I still need to check that playlist.title exists and that shuffle is still a field on PlayAllSongsEvent. A test should pin down two things. An empty or missing playlist title yields the parent title. A play-all event plays the songs with the event's shuffle value.